The gameplay indicator and tile actor classes call engine methods through short, meaningless names such as atlas a("hinter"), Gdx.b.e(), MathUtils.d(...), batch.a(...) and colour fields I/J/K/L. Nobody can tell at a glance what the hint pulse or batch tinting does. These call sites should read with the engine's descriptive names, and drawing and animation behaviour must stay exactly as it is.

HintIndicator looks up its "hinter" region through the atlas method a. Each draw it adds the frame delta from Gdx.b.e() to time. It builds a 27–33 offset from MathUtils.d of a 0.6-second phase, then tints the batch through a(...) with the colour's I, J and K fields and its L field scaled by parentAlpha. The code works, but the names hide what it means. Going by the comments and usage, these are probably findRegion, getDeltaTime, cosDeg, setColor and the r/g/b/a fields. I'll use those names and keep every argument and constant as it is. The swing has to stay cosine-based: sinDeg here would shift the phase, and the other indicators use sinDeg on purpose.

This is not a one-file edit. FallPositionIndicator, SelectorIndicator, BonusSprite and the Object1/Object2/Flame/Lightning actors repeat the same patterns. They also use animation.a(stateTime), Pools.b, the Interpolation constants, the RotateByAction fields, and the batch colour save and restore. All of them need the same renaming, or the code base ends up half-readable. The superclass com.badlogic.gdx.f.a.b_2 and its draw override a(Batch, float) keep their names for now. I still need to check that every renamed member exists on the engine classes. The check is that the project compiles and the hint arrows still pulse over the same range and period. A rendering check for the hint tint and the bonus-sprite colour restore would show that nothing has changed.